The view binding class for the order activity keeps three fields that exist only so that unbind can detach click listeners. Their names are opaque numeric identifiers such as view2131689722, so nobody reading unbind can tell which view is being cleared. That makes the class hard to review or change, and a mismatch between a field and its view would be easy to miss. The fields should carry names that say which bound view each one holds: the address row, the pay text, and the hongbao row. Behaviour must stay exactly the same.

Right now the constructor looks up three clickable views, rl_adder, tv_zf and rl_hb, through Utils.findRequiredView. It casts each one onto the target, stores the raw View in a private field, and attaches a DebouncingOnClickListener that calls into the activity. unbind later sets each listener to null and then nulls the field, so the listeners stop holding the target. The fields are called view2131689722, view2131689930 and view2131689922. Why they have those names is unclear. The only way to tell which one belongs to which view is to trace the assignment order in the constructor.

I plan to rename the fields after the view each one stores. I'll use rlAdderView, tvZfView and rlHbView, which line up with the target fields rlAdder, tvZf and rlHb. I thought about dropping the separate fields and reading target.rlAdder and the others inside unbind. But unbind probably clears the target's fields before it reaches the listener cleanup, and target itself is set to null last, so that would need a reordering and could leave stale references. Keeping separate fields that only change name is the smallest change, and it keeps the existing doc comment accurate.

The pairing has to stay correct: each new name must be assigned in the block that looks up the matching id. Mixing them up would not break anything today, because all three fields are cleared anyway. It would still mislead the next reader, though, which defeats the purpose. The fields are private, so the only uses should be the constructor assignments and the unbind calls. I'll still search the project for the old names to make sure nothing else refers to them, for example through reflection or a copied snippet. The listener bodies, the debouncing comment, and the ordering in unbind all stay as they are.

A test should bind a real or fake source containing the three ids and click each view. It should check that the matching onViewClicked path fires exactly once per debounced tap. After unbind, each view should have no click listener, and a second unbind call should still fail the guard that depends on target being null.